The policy container fragment does not build. It refers to utility classes and types that the project does not provide: a status-bar helper, a fragment transaction helper type, and an extras-key holder for the policy id. It also uses binding and Kotlin-interop classes without importing them, and it calls a data-binding inflate overload that does not exist. The goal is for the fragment to compile against the project's real helpers and the AndroidX API. The screen should keep its current behaviour: toolbar offset, list fragment placement and the policy detail launch.

Right now `onCreateView` inflates layout 2131493149 through `DataBindingUtil.inflate(inflater, id, container)`. That three-argument form is not part of the `DataBindingUtil` API; inflating into a parent also needs the attach flag. Further down, the toolbar logic calls `UiUtils.hasStatusBar` and `UiUtils.getStatusBarHeight`. The list is added through a variable typed `FragmentTransactionHelper`, although `getParentFragmentManager().beginTransaction()` returns an AndroidX `FragmentTransaction`. The detail launch puts `ExtraKeys.POLICY_ID_EXTRA` into the intent. None of these names resolve. `DataBindingUtil` and `Intrinsics` are also used without imports.

For the inflate call I pass `false` as the attach flag. A fragment's `onCreateView` must return a view that is not yet attached, because the fragment manager adds it to the container itself. Passing `true`, or relying on a default that attaches, would make the framework try to add a view that already has a parent. For the status bar, the other screens already go through `XmlResponsesSaxParser$DeleteObjectsHandler` for UI helpers; the profile fragment uses its `debounceClick`, for example. So I use its `isStatusBarTransparent` and `getStatusBarHeight` rather than adding a second utility class. The condition keeps its meaning: the toolbar is pushed down only when content draws under the status bar. The existing comment still holds, since the cast to `RelativeLayout.LayoutParams` is unchanged. The transaction variable is simply retyped to `FragmentTransaction`, and the policy id key moves to `IntentKeys.POLICY_ID_EXTRA`. I still need to confirm that this constant carries the same string the detail screen reads, or the id would silently go missing.

The imports need `DataBindingUtil`, `FragmentTransaction`, `Intrinsics` and `Lazy`. `Lazy` probably backs a view-model delegate elsewhere in this class, as in the price and moim profile fragments, which need a look to stay consistent. Other fragments that still call `UiUtils` or the same missing types will need the same treatment, so I should search for remaining references.

A test should check three things. First, the view returned from `onCreateView` has no parent before the fragment manager attaches it. Second, the toolbar's top margin equals the reported status-bar height when the status bar is transparent, and stays untouched otherwise. Third, the launched intent carries mode 13, the policy id under the expected key, `policy_msg_type` and `policy_type`. The list fragment should also be found in the parent fragment manager under the tag "PolicyListFragment".